The text-change pair type is being reworked so that its operations (optimizing against the initial text, shifting its new range, and the emptiness check) belong to the type itself. TextModificationMap still calls them the old way and has to follow, with no change in behaviour.

Today getSortedPairs walks `changes`, passes each pair and `initialText` to a free `optimize` function, and keeps the result only if its `isEmpty` property is false. shiftSegments replaces every entry from `startIdx` to the end with `shiftNewRange(changes[i], delta)`. `RangePair` is now a class with `isEmpty()` as a function, true when both `oldRange` and `newRange` are empty. The constructor also copies `newText` into an `ImmutableCharSequence`. So the property access no longer fits. `optimize` and `shiftNewRange` probably now exist as members or extensions taking the text or delta, but I still need to check that they exist with exactly those parameters. I'd rather call them on the pair than keep free-function wrappers here, which would just duplicate the API.

The emptiness rule has to match what the old property meant. If it does, a pure insertion or deletion is still kept, and only a pair that replaced nothing with nothing is dropped. Tests should pin both cases. They should also check that shiftSegments moves only the new ranges from `startIdx` onward and leaves old ranges and earlier entries alone.